After a student leaves a live class, the meeting and mentor chat screens keep reacting to chat messages from the host. A closed screen should stop hearing meeting events, so it stops logging stray "receive_message" analytics and stops acting on a destroyed activity.

MyMeetingActivity and MentorChatActivity both register themselves as listeners with the Zoom SDK's in-meeting service. MentorChatActivity also calls meetingService?.b(this) from a lifecycle method. Neither class unregisters when it is destroyed, so the SDK keeps references to dead activities. A chat message that arrives later still reaches them and is reported as receive_message. The cleanest fix is to override onDestroy in both and remove the listeners there, before super.onDestroy(). The meeting screen detaches from inMeetingService with c(this), and probably also from the meeting service returned by ZoomSDK.getInstance().m(), with d(this). The chat screen detaches from inMeetingService with c(this). Null-safe calls are needed because the services may already be gone.

I add a test that joins a class, opens chat from bChat, and then destroys the chat screen and then the meeting screen. After that a teacher sends "Are you there?", and no receive_message event should be recorded.